The UI tests for the main screen, the "mine" screens and account flows press buttons and list rows in ways no user could. They call performClick on views that may never have been laid out or be visible. They fire list item clicks with a null view. They build inflated rows that are never attached to the list. They also open screens like registration and password reset directly instead of going through the login screen. As a result, a tab, row or button that is hidden, zero-sized or off-screen could still pass. The tests should only interact with views a person could actually see and tap.

Right now, tests in MainScreenTest tap vote buttons by calling card(list, 0), which asks the adapter for a fresh row via getView(index + headerCount, null, view). That row is never part of the ListView's hierarchy. Clicking a tag inside it proves the adapter's listener fires, but it says nothing about what the list actually displays. The item-click tests call performItemClick(null, 1, 0), which passes no view, a hard-coded position and id 0. The menu rows and dialog buttons are clicked with a bare performClick, asserted true for the menu rows, whether or not the view has a size or sits inside the window.

I want every interaction to go through a check that the view is really on screen. The shared helper belongs in VoteTestSupport: a shown(view) that idles the main looper a frame at a time, up to 50 frames. Each frame it asks the view to request its rectangle on screen, then returns it once it is shown, has positive width and height, and has a non-empty global visible rect. Otherwise it throws an assertion error. click(view) then asserts performClick on shown(view), and the existing click(activity, id) delegates to it. Putting this in one place beats sprinkling visibility asserts through each test, and the idling is what lets a freshly set-up activity finish layout before I judge it.

For lists, I need the row the ListView actually lays out, not an adapter-made copy. shownCard first makes sure the ListView itself is shown. It then takes getChildAt(index + headerCount - firstVisiblePosition), since child indexes are relative to the first visible position. That child is passed through shown as well. A null child would fail inside shown, which is fine: it means the row isn't on screen. clickCard builds on it. It computes the adapter position including headers, and calls performItemClick with the real row view, that position and getItemIdAtPosition instead of 0. It asserts the call returns true so a missing listener is caught. The vote tests switch from card(...) to shownCard(...) so the tagged buttons are the attached ones.

The tab helper needs one tweak. setCurrentItem(page) animates a smooth scroll, so the target page could still be sliding in when shown checks its visible rect. Passing false jumps straight to the page, which is what "swiped to at once" means for a test. It also avoids waiting on the scroller across frames.

MineTest uses the same list pattern and the dialog's tvOk, so it moves to MainScreenTest.clickCard and click(dialog.tvOk). AccountTest's dialog button goes through click too. Its register and forgot-password tests should reach those screens from LoginActivity: click the relevant link, then build the next activity from getNextStartedActivity. That way the entry points themselves are exercised as a user would use them.

What the tests should pin down: each tapped control is visible with a real size inside the window, and list clicks pass the laid-out row with the correct position and id. The started activity and extras still match expectations, for example topic id 13 on the first tab and Tab3DetailActivity for the third. One edge I'll watch is header views. With a pull-to-refresh list, the header count may be nonzero, which is why both helpers add getHeaderViewsCount rather than hard-coding 1.